The search screen's hot keyword grid stays empty. The popular terms are never requested when the screen opens. Even if data arrived, no text would be bound into the grid cells. Users should see the hot keywords as soon as they open search.

At the end of view setup, onCreate wires the search button and the EditText. It never calls getHotKeyWords(), so the request that fills the grid never goes out. Also, when the response is parsed, the SimpleAdapter is built with an empty `from` array against the single target R.id.search_item_tv. That means no map key is mapped to the TextView, and binding a cell would throw ArrayIndexOutOfBoundsException, because SimpleAdapter reads from[i] for each entry in `to`. I'm fixing both. I'll call getHotKeyWords() at the end of view initialisation, after searchGv and the other views exist. I'll also pass "keyword" as the from-key so it pairs with search_item_tv.

I still need to check that the parsing code really puts each term into the maps in keyWords under the "keyword" key. Otherwise the cells stay blank even with the mapping in place. Any failure inside the callback is already caught by the existing try/catch. A test should open the activity with a stubbed response and check that the grid cells show the returned keywords.